Screens can currently ship with buttons that render with no visible label, and none of the Robolectric screen tests would catch it. I want each screen test, including the invoice cares one, to fail when an opened screen shows a button without text, so that blank controls never reach users.

The invoice cares test builds BridgeInvoiceCaresActivity from an intent whose JSON carries one invoice item. It then waits until the first row of invoice_care_list_recycler_view is bound and checks the row. Nothing in it looks at the buttons on the screen. A missing string or an empty label would pass without notice. The same gap probably exists in the other screen tests, so I am putting one shared check, assertNoBlankButtons, in the com.dornebex.albusair test package and calling it from each of them instead of writing ad hoc button checks per test.

Here I call it right after setup(), before the idleUntil wait on the list. The screen's own static buttons are inflated by then, but rows the adapter binds later are probably not covered. Whether the helper walks the whole window or only the content view still needs a look. The test should pin down that every visible button on the freshly opened screen has non-blank text.